The analytics entry point talks to its message handler thread and its state manager with bare integers: 7 for an ordinary log, 0 or 1 for initialize, 4, 5, 6 and 10 to 14 for the various setters, and 1, 2 and -1 for SDK state. Nothing at the call site says what each number means, so mistakes are easy and reviews are slow. The callback-based variant of the class has the same problem. Every call site should say what it means by name, and behaviour must stay exactly the same.

Today every public method in NPAnalytics builds a request or log and passes it to msgHandlerThread.onHandledLog along with a literal code. Ordinary logs (dev, error, funnel, custom, only-once, nx, stage, system snapshot) all use 7. The periodic info user log uses 10 and its removal uses 11, which carries a null payload. Set period uses 12, the extra common field uses 13 and its removal uses 14. The extra body common info uses 6, user extra info uses 5 and user info uses 4. Initialize sends 1 when a custom config is attached and 0 when it is not. Around that, the SDK state is set to 1 before manager setup, back to -1 if setup fails, and to 2 once the initialize log is queued.

The only thing wrong is readability. The meaning of each number lives in comments, or nowhere. One comment exists only to explain that 1 means a custom config and 0 means none. The mapping has to agree with whatever switch the handler thread uses, and nothing at the call site ties the two together.

I plan to refer to named constants on the classes that own the meaning: message codes on NPAMsgHandlerThread and state values on NPAStateManager. The names I intend are REQUEST_LOG, REQUEST_INITIALIZE, REQUEST_CUSTOM_INITIALIZE, REQUEST_PERIODIC_INFO_USER_LOG, REQUEST_REMOVE_PERIODIC_INFO_USER_LOG, REQUEST_SET_PERIOD, REQUEST_SET_EXTRA_COMMONFIELD, REQUEST_REMOVE_EXTRA_COMMONFIELD, REQUEST_SET_EXTRA_BODY_COMMON_INFO, REQUEST_SET_USER_EXTRA_INFO and REQUEST_SET_USER_INFO. For state I intend STATE_GETTING_READY, STATE_BE_READY and STATE_NPA_SHUT_DOWN. I still need to check whether these constants already exist on those classes or have to be declared there. If they do exist, I must confirm their values match the literals exactly, and that the handler's dispatch switches on the same constants. I prefer constants on the owning classes to a separate enum. onHandledLog takes an int, and the handler probably switches on it, so an enum would ripple into the thread's signature and dispatch for no behavioural gain.

The main risk is a value that does not match. A wrong code would quietly route a log to the wrong branch. Swapping custom and plain initialize would also be easy to miss, because the ternary reads the same either way. The state order matters too: 1 before setup, -1 on failure, 2 only after the initialize log is queued. Using names must not reorder these calls. The comparison getSummaryType() == 2 is about log summary type, not SDK state, so a state constant must not go there. The comment about 1 and 0 becomes redundant once the names say it, so it can go. The other comments still describe real behaviour: code 11 has no payload, and setUserInfo has no null check.

The callback-based NPAnalytics needs the same treatment: its initialize path, the logValue variable and its inline comment, the state transitions, and every REQUEST_LOG call. Otherwise the two entry points drift apart. I'll also search the project for other literal calls to onHandledLog or setCurrentState.

Tests should pin down that each public method still passes the same integer as before. A stub handler thread could record the codes it receives. Initialize should send 1 with a custom config and 0 without one. State should read 2 after a successful initialize and -1 after a failed manager init. A small assertion could also fix each constant to its former literal.